The search-results screen's response handling and setup code are hard to read and maintain. Local variables have opaque names like `jsonarray2`, `s6`, `i3` and `hashmap1`. Visibility, preference mode and toast duration are passed as raw numbers, which forces a comment to explain what 8 and 0 mean. I'd like this code cleaned up so a reader can follow how each question and its answers are built from the server reply. Behaviour must stay exactly the same: the same maps and keys, the same handler messages, and the same views shown and hidden.

Right now `handleResponse` reads an int `status` from the reply into a variable called `i` and switches on it. For status 1 it walks the `zhidaos` array with `i2`. For each entry it reads a dozen fields into locals named `l1`, `s6` through `s13`, `k2`, `i3` and `k3`. It then walks the nested `answers` array with `i4`, and each answer's `content` array with `k5`, building `hashmap`, `hashmap1` and `hashmap2`. For statuses 2, 9 and 3 it stores the `message` string and sends `handler.obtainMessage(i)`. Nothing is wrong with the logic. The problem is that nobody can tell which local holds the title and which holds the content without counting `getString` calls.

My plan is to rename purely by meaning. The parameter becomes `response` and the status local becomes `status`. Renaming it frees `i` to be the outer loop index, with `j` and `k` for the nested loops, which is the conventional pattern. The field locals take the JSON key they come from: `zhidaoId`, `datetime`, `isRead`, `imgUrlBig` and so on. The three map levels become `zhidaoItem`, `answerMap` and `contentMap`, and the lists become `answersList` and `contentList`. I keep every `put` key string and every `Integer.valueOf` wrapping as it is, because the adapter and the item click code probably read these maps by key. The order of `put` calls doesn't matter for a `HashMap`, but I leave it unchanged anyway. The string-builder log line becomes plain concatenation with the same `"   "` prefix.

In `onCreate` the raw ints are the other readability cost. I'm swapping 8 and 0 for `View.GONE` and `View.VISIBLE`, and the mode 0 in `getSharedPreferences` for `MODE_PRIVATE`. The toast duration 0 becomes `Toast.LENGTH_SHORT`. All of these have exactly those numeric values, so nothing changes at runtime, and the comment that decoded 8 and 0 can shrink to just the intent. I also rename `bundle` to `savedInstanceState` and `bundle1` to `extras`. The task creation and the toast creation collapse into single chained calls, because the intermediate `Void avoid[]` and `toast` locals carry no meaning.

I considered going further and pulling `zhidaoArray.getJSONObject(i)` into a local instead of calling it on every line. That would be a nice cleanup, but it changes call structure rather than names. I'd rather keep this pass strictly mechanical so it is easy to verify against the current behaviour. The same applies to the existing comments about `items` accumulating and about `getExtras()` possibly returning null. They still describe the code accurately after the rename, so they stay, and any change to that behaviour belongs in a separate change.

The one thing that can break compilation is `View`. The file needs `android.view.View` imported, and I still need to check whether it already is. `MODE_PRIVATE` resolves through `Activity`'s inheritance from `Context`, and `Toast` is already in use. Renaming `jsonobject` to `response` and `i` to `status` must also reach the catch block and any other code below the switch in this method, which I need to scan.

A test should feed `handleResponse` a status-1 reply with one question containing one answer with one content piece. It should then assert that `items` gains a map with the same keys and typed values as before, including nested `answers` and `content` lists. For statuses 2, 3 and 9 it should check that `message` holds the reply's text and that the handler receives that exact status code. For an unknown status it should check that `message` is left empty. On the `onCreate` side, a check that the search button, search input and user-centre list are gone while the question list is visible would pin down the constant swap.